The firmware, locale, animation and parcel code all route their null checks and equality tests through our in-house `app.support.Checks` helper. The Kotlin standard library already covers this with `kotlin.jvm.internal.Intrinsics`, and `app.io.Closeables` and `ReaderLines` duplicate `kotlin.io` in the same way. We want every caller moved onto the Kotlin runtime equivalents, so there is one source of these checks and one less helper module to maintain. Behaviour must not change. `FirmwareInfo` still rejects null fields, compares field by field, and parcels its four strings in the same order.

FirmwareInfo calls `Checks.checkParameterNotNull` once per field in its constructor: version, productId, path and description. It does the same for the parcel argument in `writeToParcel` and `createFromParcel`, and uses `Checks.areEqual` for each field in `equals`. The Kotlin runtime has direct counterparts. `Intrinsics.checkNotNullParameter` takes the same value-plus-name arguments, and `Intrinsics.areEqual` does the same null-tolerant comparison. So within this class the job is to swap the import and rename call sites. No logic changes.

I map each helper one-to-one rather than collapsing the checks into `Objects.requireNonNull` or `Objects.equals`. Keeping the names and call shape identical means the parameter-name strings stay exactly as they are, including the odd one. The check in `writeToParcel` labels `dest` as "out", which is unclear but is existing behaviour, and I keep it untouched. The other call sites move the same way. `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, `Closeables.closeFinally` becomes `CloseableKt.closeFinally`, and `ReaderLines.lines` becomes `TextStreamsKt.lineSequence`. Those changes touch FirmwareLoader, LocaleManager, ViewAnimations and ParcelUtils. The build must have the Kotlin stdlib on the classpath, which needs a look. Once nothing imports `app.support.Checks`, it can probably be removed, after a search confirms there are no remaining users.

One edge case is worth pinning down. The runtime's exception type and message for a null parameter may differ from what `Checks` threw. Callers or tests that catch a specific exception type or match message text need checking. Tests should cover four things. Constructing with any null field must still throw. `equals` and `hashCode` must agree for identical fields and differ when one field changes. A write-then-read round trip through a Parcel must return an equal object with no fields swapped, since all four are strings. `createFromParcel` must still reject a null parcel.